In BaseActivity, several title-bar helper methods apply the `!!` non-null assertion to `viewById` inside blocks that already check `viewById != null`. The assertion is redundant, causes compiler warnings and clutters the code. It should be cleaned up with no change in behaviour.

In BaseActivity, the helpers that show or hide a header icon look up a view into `viewById`. They then branch on `viewById != null` and `isShow`. In the visible branch the code sets visibility through plain `viewById`, but calls `viewById!!.setImageResource(resId)`. The same pattern appears in three places, including the two variants that also drive `ll_special_line`, `tv_special_line` and `tv_Applycount`. Because the null check already smart-casts `viewById` to non-null, the `!!` does nothing except produce a warning and suggest that nullability is uncertain.

The fix is to drop the `!!` so the three `setImageResource` calls match the neighbouring calls. Smart casting probably only holds if `viewById` is a local `val`. The surrounding calls already compile without `!!`, which suggests it is. Nothing else needs to change, and behaviour is the same. A test would only confirm that the icon still shows the given resource and listener when `isShow` is true.